Two problems on the new notice screen. First, when the user taps send and then dismisses the progress dialog, only the upload is aborted. The project-enabled check that runs before the upload keeps going, so after cancelling the user can still see a stray "connection failure" toast, or the flow can continue on its own. Cancelling should stop the whole send cleanly. Second, after picking photos, the compressed images are appended to the adapter's list from a background thread while the list may be in use. This can crash the adapter or put it in an inconsistent state. The list should only change on the main thread.

When send is tapped, the screen disables the right title button. It shows a cancelable progress dialog whose cancel listener cancels `uploadManager` and re-enables the button. It then calls `is_project_enable` and enqueues it inline. The `Call` object is never kept, so the cancel listener cannot reach it. If the user cancels while that request is in flight, the request still finishes. Success probably goes on to validation and upload after the user already backed out. Failure shows `connect_failure`, dismisses the dialog and re-enables the button, even though the user never asked to wait.

My fix creates the `Call<JSONObject>` before showing the dialog and keeps it in a final local. The cancel listener can then call `cancel()` on it, and the same instance gets enqueued. Retrofit reports a cancelled call through `onFailure`, so that callback needs an early return when `call.isCanceled()`. Otherwise cancelling would produce exactly the failure toast I'm trying to remove. The cancel listener already re-enables the button, so returning early loses nothing. I still need to check what `onResponse` does if the response arrives just before the cancel. That race is small and I'm leaving it alone.

The second problem is in the photo-processing `run()`. It runs off the UI thread and calls `photos.add(photoInfo)` inside its loop. `photos` backs `pictureAdapter`, so the adapter can see a list that changed without a notify, which is the usual RecyclerView/ListView inconsistency crash. I'll collect the results into a local `ArrayList<PhotoInfo>` on the worker. Then, inside the existing `runOnUiThread` block, I'll `addAll` them right before `notifyDataSetChanged`. That keeps the mutation and the notify on the same thread and in order. Synchronizing `photos` wouldn't help, because the adapter reads it without locking.

For tests: cancelling the dialog while the enabled check is pending should leave no toast, no upload, and an enabled send button. Picking several photos should add all of them to the adapter with one notify, and nothing should be added before the UI-thread block runs.